The preview screen no longer lines up with the reworked capture/OCR state class. The ratio field and ratio constants it reads, the callback interface it implements, and that interface's result methods all have new names now, so the activity fails to build. The camera and share screens are being moved to the same names. The preview screen should build against the current API and behave as before. It must pick the scanning frame for the chosen ratio, reset the ratio for album images, and pass recognition results on to its handler.

Today PreviewActivity declares that it implements CaptureState.OcrCallback. In updateScanPreview it switches on CaptureState.DetectionManagerHolder.INSTANCE.aspectRatio, with cases RATIO_NONE, RATIO_1x1, RATIO_16x9 and RATIO_3x4. The album path sets CaptureState.getInstance().aspectRatio to RATIO_NONE. It overrides onImageResult, onSingleRecResult and onDetectResult. CaptureState now uses a Callback interface whose methods are onWordRunEngine, onSingleWordRec and onWordBoxDetect. It names the ratio field aspectRatioType and uses upper-case X in the ratio constants. Against that, none of these references resolve and the @Override annotations fail. The existing log line in the result method already prints "onWordRunEngine", which suggests that was the intended name all along.

The fix is a rename in place, matching what CameraActivity does for the same field and constants. I could keep the old names alive through a small adapter or deprecated aliases on CaptureState. That would leave two spellings of the same ratio state and two callback shapes to maintain, for no benefit. I'd rather make every caller use one vocabulary. The method signatures keep the same parameter types, so the bodies carry over unchanged. onWordRunEngine still logs the list size and posts a message through the handler. onSingleWordRec and onWordBoxDetect stay empty.

The switch needs care. Java enum case labels must match the constant names exactly, so each of RATIO_1X1, RATIO_16X9 and RATIO_3X4 has to be renamed. A leftover lower-case label is a compile error, not a silent fall-through. I keep each case's Lottie asset and SCAN_SIZES row as they are: 1x1 uses index 0, 3x4 uses index 1, 16x9 uses index 2. RATIO_NONE keeps its name and still derives the frame from the bitmap's width-over-height ratio. The activity reads the ratio through DetectionManagerHolder.INSTANCE but writes it through getInstance(). These are probably the same singleton, but it is worth confirming, or the album reset would never reach updateScanPreview. Whoever registers this activity as the callback on CaptureState probably also needs checking against the new interface type.

A test should check three things. Each stored ratio type selects the matching animation file and scaled size. Choosing an album image sets the ratio to RATIO_NONE before the new bitmap is stored. A result delivered through onWordRunEngine reaches the handler with the list, bitmap and run time intact, including when the list is null.